The merchant application screen hard-codes full endpoint addresses for submitting the shop application and uploading images, and other screens do the same, sometimes with different hosts. Endpoints should be defined in one shared place so a host change doesn't mean editing every screen.

Right now `MaijActivity` builds two requests with literal absolute addresses. One is the `HttpClient` post tagged "shop_pening", which sends real_name, phone, corporate_name and the other fields. The other is the `OkGo` multipart image upload. Other activities repeat the same pattern, and the literals are inconsistent: some use one host and some an api-prefixed one. Keeping these in sync by hand is fragile, so I'll point both calls at the shared endpoint holder `HttpUrl` and import it.

I'm only swapping the address argument. The request tag "shop_pening", the params, `.tag(this)`, the multipart flag and the callbacks all stay as they are. The upload has to use the same upload endpoint that `UserInfoActivity` uses, so there is one definition. I still need to check that the values in `HttpUrl` resolve to the endpoints this screen actually needs, since the old literals didn't all share a host. A quick check should confirm the shop application submit and an image upload still reach the server and get the expected responses.